Our Hilt-style fragment base classes, this one included, each build their Hilt context wrapper by constructing the view-component manager's fragment wrapper class directly, and type their field as that concrete class. We want them to get the wrapper through the fragment component manager and hold it as a plain ContextWrapper. That keeps the bases independent of that concrete class and consistent with each other.

Right now InjectableFragment builds its wrapper in two places. ensureContextWrapper builds it once from super.getContext() and stores it in contextWrapper, and onGetLayoutInflater builds a fresh one around every inflater it clones. Both call the ViewComponentManager.FragmentContextWrapper constructor directly, and the field is declared with that concrete type. No code here uses any member specific to that subclass, so a plain android.content.ContextWrapper is enough for the field. I import ContextWrapper and switch both construction sites to FragmentComponentManager.createContextWrapper. I need to confirm that this factory exists and returns a ContextWrapper, rather than assume it. The rest of the class stays as it is, with the same null check, the one-time read of the FragmentGetContextFix flag, and the inflater cloning.

The same edit is needed across the other base fragments (BaseFragment, BaseScreenFragment, HiltBaseFragmentC/E). Their onAttach(Activity) locals should become ContextWrapper too, since FragmentComponentManager.findActivity receives the wrapper there. A few of them also still call Preconditions.a, which I'll align to checkState. A test should check that attaching twice to the same activity reuses the wrapper, and that re-attaching to a different activity still fails the precondition.